The home screen's tile widgets pick which variant to draw from bare integers. The adapter passes 0 for plain, 1 for HotCourse, 2 for Like, 3 for News and 4 for Release, and each widget and its list adapter compares against the same bare numbers. Nothing ties the caller's numbers to the ones the widgets check, so a slip or a future renumbering could silently produce a blank or wrong tile. I want these variants to have shared, readable names used everywhere a tile type is passed or compared, with no change to what any tile shows or does.

Today HomeAdapter's bind switch maps each Home_ItemTYPE_Normal_* item type to a widget call with a literal second argument. The SmallVer, ScrollHor, HorTwo and BigVer families call setTileModel with 0, 1, 2 or 3, and notifyDataChanged follows. The Banner family calls setDataArray with 0 through 3, or 4 for Release, then run(). A comment inside the switch spells out the mapping in words. That comment is the only thing tying the adapter's numbers to the widgets' checks. BannerView, HomeHorTwoListView, SmallImageVerticalListView and SmallImageVerticalAdapter each test type against the same literals: 1, 2 and 4 mean course data, 3 means news, and 0 means top-tile items.

The real problem is that this contract lives in two places with no shared definition. In BannerView, for example, onItemClick casts dataArray entries to Course when type is 1, 4 or 2, and to HomeNews when it is 3. If the adapter ever sent a different number, the click handler and updateNameAndOntopIcon would take the wrong branch or none at all. SmallImageVerticalAdapter's convert binds nothing for an unknown type, so a recycled row would keep old content. Names make these mismatches visible when reading and searching the code.

I'm adding a small constants holder, HomeTileType, in a constant package under the home UI. It gets int fields HomeTileTypeNormal, HomeTileTypeCourses, HomeTileTypeLike, HomeTileTypeNews and HomeTileTypeRelease, set to 0, 1, 2, 3 and 4. Keeping them as plain ints instead of a Java enum means the setTileModel and setDataArray signatures, the stored type fields, and every == comparison stay exactly as they are. An enum would force signature changes across every widget and would need a careful look at any place the type is stored or passed on. For a naming cleanup, static int constants are the least disruptive choice. The values must match the current literals exactly, because nothing else is supposed to change.

The edit itself is mechanical. In HomeAdapter, each literal passed to setTileModel or setDataArray becomes the matching constant, and I add the import. The notifyDataChanged and run() calls stay where they are. The same substitution goes into BannerView's click, name and header logic, into HomeHorTwoListView, including the type == 2 re-check in the refresh reply, and into SmallImageVerticalListView and SmallImageVerticalAdapter. Other widgets that take a tile type, such as the scroll, big-vertical and instructor views, probably compare the same literals. I still need to check them so no bare number is left behind. Other integer codes such as headerView.setIntentType(103) and setActionType(200) are a separate vocabulary, and I'm leaving them alone.

Some edge cases need attention. HomeTileTypeRelease is meaningful only to BannerView, so the other widgets should keep ignoring it just as they ignore 4 today. Nothing in HomeAdapter sends Release to anything but the banner. The existing comments that describe types by number, like "Type 2 has no navigation target" and the Chinese block comment in BannerView, will read oddly next to named constants. They are worth a look, though they are harmless.

A test should pin the constant values to 0 through 4, since any drift would silently change rendering. It should also check that each HomeAdapter item type binds its widget with the expected constant, with Banner_Release receiving HomeTileTypeRelease. Beyond that, running the home screen and comparing each tile variant before and after should show identical rendering, click targets and header actions.